The ad provider factories and their sibling factories in the DI layer all implement and accept our own app.inject.InstanceProvider interface. They cannot be handed standard javax.inject.Provider instances, and they cannot be passed where a Provider is expected. Every boundary with the injection graph therefore needs adapters or casts. The factories should implement javax.inject.Provider and accept it for every slot, so they plug into standard injection directly. What each factory builds for each kind, and the constructor overloads that fix kind, should stay as they are.

AdsModuleFactory implements app.inject.InstanceProvider. Its kind field picks what get() builds: 0 gives AudioAdsManager, 1 gives CustomAdsLoader, and any other value gives ScheduledAdsLauncher. It holds six InstanceProvider fields. The five-provider constructor fixes kind to 1 and fills the sixth slot from SharedInstances.executor. The eight-argument constructor takes all six providers and an explicit kind. The sibling factories follow the same shape: MultiServiceFactory, AdComponentFactory, DrataDexFactory and MemberSessionFactory. They are all tied to the in-house interface, so they only interoperate with other InstanceProvider code.

The fix is to switch the type, not to wrap it. I could keep InstanceProvider and add an adapter to javax.inject.Provider, but that adds a layer to every factory and every call site. Making the factories implement javax.inject.Provider directly and typing every provider field and constructor parameter as Provider removes the mismatch at the source. I keep the raw type, as the fields have no type arguments today. Adding generics would force get() and every cast in the branches to change, which is a larger edit than this task needs. The get() bodies should then compile unchanged, assuming they only call get() on the fields and cast the results. That needs a look in each branch. The SharedInstances.executor and SharedInstances.dispatcher values placed in fixed slots must also fit a Provider field, which probably means those types implement Provider too. I should confirm that.

The same swap has to happen in every factory in this package, and in whatever code constructs them. Callers passing InstanceProvider objects will stop compiling unless those objects are Provider instances too. Once nothing references app.inject.InstanceProvider, it can probably be deleted. I also need to check that no code casts a factory back to InstanceProvider.

A test should confirm that each factory is assignable to javax.inject.Provider. It should also confirm that, for each kind, get() still returns the same object type as before. This includes the fixed-kind overloads: kind 1 for the five-provider AdsModuleFactory constructor, and the reversed kind assignment in MemberSessionFactory.